The callback classes in app.callback, MixedLiveDataCallback among them, hold their targets as something typed F_2 and push values through a method called k. Neither name says what it is. Their success handlers also take an app.rx.core.ApiResponse. The rest of the networking layer is moving to Retrofit's response type and the standard lifecycle live-data holder. These callbacks should publish results through those standard types and accept Retrofit responses, so they agree with ResponseListener and are readable and maintainable. The current behaviour must stay the same: which payload each kind expects, null on failure or message, and nothing published on null success data.

MixedLiveDataCallback takes an untyped target and an integer kind. In onFailure and in the message handler near the end, every branch, kinds 0 through 4 and the else, casts target to F_2<Any?> and calls k(null). In onSuccess, each kind casts response.data to its own nullable type. Kind 0 is MaterialUsedResponse, 1 is DirectLineClearDropdownResponse, 2 is VendorSiteImageResponse, 3 is LogOneResponse and 4 is ServiceDropdownModel. Any other kind falls to SafetyMaterialMasterDataResponse. A null result returns without touching target. Otherwise the value goes through k on the same cast. It is unclear what F_2 and k are from the names alone. In practice the target is a live-data holder and k sets its value, so I will use androidx.lifecycle.MutableLiveData and setValue directly.

The bigger driver is ResponseListener. Its onSuccess moves from ApiResponse to retrofit2.Response<*>, which sibling callbacks such as NotificationCallback and ExecutionCallback are adopting too. MixedLiveDataCallback has to override the new signature, or it no longer implements the interface. So I swap the ApiResponse import for retrofit2.Response and the F_2 import for MutableLiveData.

I am keeping the class's shape on purpose. The many identical when branches and the deferred cast on target are odd. I could collapse the failure branches into one call, or make the class generic over the target type. The second would change when a mismatched target fails. The KDoc says the cast happens only when a callback fires, and that every kind passes null. This work is a type migration, not a redesign, so I leave the structure and only change names and types. The comment that mentions F_2 gets updated so it still describes what the code does.

There is one detail I still need to check. The siblings read the payload through body(), but this class and LogOneLiveDataCallback2 keep reading response.data. Retrofit's Response exposes the payload as body(), so I need to confirm that `data` actually resolves on Response<*> here, for example through an extension elsewhere in the project. If it doesn't, these success paths won't compile and should use body() like the others. On the edge cases, setValue must run on the main thread, while k's threading rules are unclear. So I should check which thread ResponseListener callbacks arrive on. If any arrive off the main thread, setValue will throw there. Null success data should still skip target. A payload of the wrong class should still throw ClassCastException. A target that is not a MutableLiveData will now fail with a cast error when a callback fires.

Other code has to move with this. Every class that implements ResponseListener needs the new onSuccess signature. Callers that build these callbacks must pass MutableLiveData instances; constructor-typed ones like LogOneLiveDataCallback2 will enforce this at compile time. Any remaining imports of F_2 or app.rx.core.ApiResponse across the project need a search. Whatever produces the responses handed to onSuccess also has to pass Retrofit responses now.

Tests should pin down the behaviour for each kind. For each of 0 to 4 and some out-of-range kind, a success response carrying the matching payload type should set exactly that object on a MutableLiveData. A response with null data should leave the value unchanged and trigger no observer. onFailure and onMessage should set null for every kind. A payload of the wrong class for a kind should throw ClassCastException. A target that isn't a MutableLiveData should throw only when a callback runs, not at construction. These tests need an instant-executor setup so setValue can run in unit tests.